Formatted numbers from the utility helpers are wrong: file sizes, two-decimal values and one-decimal values come out mangled, not as plain numbers with the intended decimal places. They should show the real value with the configured fraction and integer digits, because these strings appear to users.

The size conversion helper with its `digits` argument, `formatNumber` and `formatOneDecimal` all build their `DecimalFormat` from the pattern "2" and then set the maximum fraction digits; `formatNumber` and `formatOneDecimal` also set the minimum integer digits. The pattern is the cause. `DecimalFormat` patterns only take `0` and `#` as digit placeholders. Depending on the implementation, a bare "2" is read either as a literal prefix or as a rounding increment. Either way the formatted string is not the plain number the callers expect. The intent was clearly "digits set by the setters", so "0" is the right base pattern. I keep the setter calls, since they still define the fraction and integer limits, and I don't rewrite the helpers with `String.format`, which would change the rounding and grouping rules.

A test should pin down a few cases. `formatOneDecimal` on 3.14 should give "3.1". `formatNumber` on a single-digit value should be zero-padded to two integer digits by `setMinimumIntegerDigits(2)`, with at most two decimals. The size helper should honour the requested `digits`, including whole results that have no fraction.